Resetting progress for a subject wipes that subject's progress everywhere, not just in the exam being viewed. A student who resets the midterm view of a subject also loses their end-term progress in the same subject, and any other department or semester sharing that subject name. A reset should clear only the exam currently on screen.

Today resetProgress builds its delete filters from just user_id and subject. So deleteExamProgress removes every progress row for that subject name, whatever its department, semester or exam_type. The content loader, by contrast, already filters on department (lowercased), semester and exam_type, so what the screen shows and what a reset removes do not line up. The progress rows probably carry those columns, since the updated test inserts them copied from exam_content, but I still need to check that upsert_exam_progress writes them.

I could widen the resetProgress signature and make every caller pass the exam. But the repository already holds those three filters when it loads content. So I'll remember them, copying the map before is_active and subject are added, and seed the reset filters with them. If nothing has been loaded yet the map is empty, and the reset behaves as it does now. The test should seed midterm and endterm rows for the same subject, reset, and assert that only the midterm rows are gone.